The FIDO UAF library this module depends on now ships its TLV exception and byte/hex helpers under its `uaf` packages. The deregister processor still imports the old `common` locations, so it falls out of step with the library and with the neighbouring processors and command classes that are moving at the same time. Deregistration should build against the current library and keep its behaviour: the same status bytes returned and the same hex dumps logged. Other classes also need to reach this class's string-decoding helper through a public static entry point.

DeregisterProcessor imports TlvException from com.priretec.fido.common.tlv and HexEncoder from com.priretec.fido.common.util. HexEncoder.encode turns byte arrays into text for logging in many places. It dumps the incoming command aCmd, the encoded status codes from encodeStatusCode in each failure branch (0x0001 in most, 0x0002 in one), the fail code in the later catch, and oRespBytes on success. TlvException is what the parsing of the deregister command is caught as. That catch turns a malformed command into a 0x0001 status and logs e.getMessage().

The library's classes now sit under com.priretec.fido.uaf. TlvException lives in uaf.exception, and the hex and byte utility is ByteHelper in uaf.util. The sibling GetInfoProcessor in the same package, and the RegisterCmdResp and SignCmdResponse command classes, are being moved onto those same imports. This class has to follow. Otherwise it either stops compiling or catches a different TlvException type than the one the parser now throws.

I am swapping the imports and replacing every HexEncoder.encode call with ByteHelper.encode. A local hex helper or a compatibility shim would keep a dependency on the old packages and diverge from the other processors, so I am not doing that. The swap is mechanical, but it only keeps behaviour if ByteHelper.encode gives the same hex text as HexEncoder.encode. I still need to confirm the casing and separators, because support staff probably read these logs. Nothing else in the control flow changes. Status codes stay as they are, and so does the soft-fail check that only logs when getRegistrationCount() is 0 and the AAID is missing. Each branch keeps its debug and error log calls.

The catch around command parsing is the subtle edge. Once the import points at uaf.exception.TlvException, that catch only works if DeregisterCommand's parsing actually declares or throws the uaf type. If the parser still throws the old one, the compiler rejects the catch of a checked exception that is never thrown, or the exception escapes at runtime. I need to check the parser's throws clause. I also need to check whether the later catch that produces oFailCode depends on the same type.

Separately, I am adding a public static decode(String) that delegates to the existing decodeString. Other classes already call decode(...) on peers such as FailAuthContext, LocalFailCountContext, SdCardReadWriter and KeyMaterial. Callers elsewhere probably expect this class to offer the same entry point. The command classes get similar wrappers under their own names. A one-line delegate is enough, and it leaves decodeString's behaviour untouched. The callers that need it still need a look, so the name matches what they call.

Beyond the files already being moved, any other class still importing com.priretec.fido.common.util.HexEncoder or the old TlvException should be found and migrated together. Leftovers would keep the old artifact on the classpath. A test should feed a malformed command and assert that the returned bytes equal the 0x0001 status encoding, which shows the new TlvException catch fires. A second test should run a valid deregistration and assert that the response bytes are unchanged. If log capture is practical, one assertion should compare ByteHelper.encode output against a known hex string, which pins down the formatting.